The TunConfig serializer, along with the other model serializers, opens a structure through a shortcut `a` on Decoder and Encoder. It should instead open the structure through the standard beginStructure call, so that any Decoder or Encoder implementation works, while encoded output and decoded values stay exactly as they are today.

In TunConfig's deserialize, the code calls decoder.a(serialDesc) and gets back an a_2 that all later field reads go through. In serialize, encoder.a(serialDesc) yields a b_2, and every write uses it: y for the encode-defaults check, z for the boolean fields. So the serializer depends on Decoder and Encoder supplying that `a` helper. That method is not part of the standard contract, and it is unclear what it does beyond producing the wrapper. The fix I want is to call beginStructure and wrap its result myself with new a_2(...) and new b_2(...). That keeps every later y, z and B call unchanged. Dropping the wrappers and calling the composite directly would mean rewriting each field access, which is more churn for no gain.

I still need to check that a_2 and b_2 have constructors that take the composite. I also need to confirm that ending the structure still reaches the underlying decoder and encoder through the wrapper. The same pattern is in SubscriptionSource, TrafficStats, AuditFinding, Subscription, UpdateInstallState and the Ipc and RejectedSubscriptionNode serializers, and probably in more, so I will update them all together. Tests should round-trip each model, including the TunConfig case where autoRoute and strictRoute are absent from the input and still decode to true.